The comment report click handler, along with other code in the book-detail, comment-list, reader and report-error areas, is full of explicit casts that the declared types already guarantee. Examples are casting adapter items to the discuss entity, callback payloads to their generic type, and chapter list items to the chapter bean. These casts make the code noisy and hide the real types. Clean them up with no change in behaviour.

In the report click handler, the reply branch casts commentAdapter.getItem(position) to CommentListEntity.DiscussEntity twice. It then reads getTopReply().get(replyIndex) to get the id and isComment values for CommentReportDialog.newInstance. The same pattern appears elsewhere. ACallback subclasses cast their already-typed onSuccess argument to itself, the timer casts viewBinding to ActivityBookDetail2Binding, and ReadPresenter2 casts each getBookChapters() element to BookChapterBean. These casts are probably redundant because the adapter, binding and list are declared with concrete generic types. I still need to confirm that commentAdapter's getItem really returns DiscussEntity before I drop the cast here. If it does, the CommentListEntity import becomes unused and goes too.

I am only removing casts. I am not pulling the repeated getItem(position).getTopReply().get(replyIndex) chain into a local variable. Keeping the change narrow makes it easy to check that behaviour stays the same. The existing assumptions do not change: the item must be a DiscussEntity and replyIndex must lie within getTopReply(). An out-of-range index still throws, as it does today. Compilation is the main check. A test would confirm that the report dialog still gets the same reply id and isComment flag for a given position and replyIndex.